The ECH daemon sometimes fails because its DNS lookups go through a loopback resolver that is not running. The failure shows up in its output as a line like "lookup example.com on [::1]:53: connection refused". When that happens the proxy stays broken until the user does something about it. The service should notice such a line on its own and restart the daemon. It should also keep every output line, including that one, available to the log screen. Ordinary lines such as "accepted …" must not cause a restart.

Today EchDaemonService starts the daemon process, sets daemonProcess, and starts a thread that reads the process's stdout line by line. That thread does only two things with each line: it logs it under "EchDaemon" and appends it to DaemonLogBuffer. Nothing reacts to the content of a line. A failed lookup against the loopback resolver (for example on [::1]:53) is therefore recorded and otherwise ignored, and the daemon keeps running in a state where it can't resolve names.

I want the per-line handling pulled out of the thread lambda into one output handler built from the service. Every line then gets logged, kept in the buffer, and checked for a loopback lookup failure. On a match, the handler asks for an ACTION_RESTART_ECH start of the service, so the existing restart path does the work and the reader thread doesn't tear the process down itself. The check needs to be narrow. The normal "accepted 127.0.0.1:…" lines and the "listening on 127.0.0.1:PROXY_PORT" line both contain a loopback address, and neither may trigger a restart. Because the handler can be built from the service alone, a test can feed it lines directly without running a real daemon.

I'll pin this down in EchDaemonServiceTest. The existing proxy test gains a check that the "listening on 127.0.0.1:PROXY_PORT" line ends up in DaemonLogBuffer, so the buffer keeps being filled through the new path. A new test builds the handler from a created service and feeds it an "accepted" line. After idling the main looper, no service start is recorded. It then feeds a "dial tcp: lookup … on [::1]:53: connection refused" line. After idling, the next started service must carry ACTION_RESTART_ECH, and the buffer must end with both lines in order.